The merge-editing test in EditorJobsTest bypasses the real user interactions it claims to check. To trim a clip it sets the trim times directly on the wave timeline. To change volume it writes a field on the volume dialog, not the value the dialog takes from its seek bar. So a broken trim-handle drag or a dead volume listener would still pass. The test should drive both dialogs the way a user does: drag the trim handles, and move the volume bar so its listener fires. It should then assert the resulting trim length and the export duration with a sensible tolerance.

The trim step in the merge test now opens the trim dialog, finds the WaveTimeLineView and calls setLeftThumbTrimTime(1000) and setRightThumbTrimTime(4000). The volume step calls setProgress(40) on the SeekBar and then assigns savedVolume = 40 on VolumeDialogFragment directly. Both shortcuts skip the code path a user actually triggers: the wave view's touch handling for its thumbs, and the seek bar's change listener. If either of those paths broke, the later assertions on musicList would still see the values the test planted.

For the trim, I want real drags on the thumbs. The view exposes getLeftThumbTrimPosPx, getRightThumbTrimPosPx and getContentAvailableWidth. I drag each thumb inward by a fifth of the content width at mid-height. Given that the old target was 1..4 s, the clip is probably 5 s, so that lands near 1000 and 4000 ms. A pixel drag will not hit exact milliseconds, though. I take the real trimmed length and assert it is 3000 within 100 ms. The export check then uses that measured value plus 4000 and 3000 instead of the fixed 3000, keeping its existing 150 ms tolerance. That way a small rounding offset in the trim does not get counted twice against the export. The left thumb must be dragged first and positions read fresh before each swipe, since moving one thumb might affect the other's clamping. Reading the position right at the swipe call handles that.

For volume, programmatic setProgress in Robolectric probably does not give the listener fromUser = true, and the dialog likely only records the value when the user moved the bar. I fetch the listener through Shadows.shadowOf(bar).getOnSeekBarChangeListener() and call onProgressChanged(bar, 40, true). This is what a user drag would deliver, and it lets the dialog's own logic set whatever it stores. This is better than synthesizing touches on the SeekBar, whose pixel-to-progress mapping would add noise for no benefit. The assertion that musicList.get(1).volume equals 40 stays.

The test file already dispatches down/move/up sequences by hand in seek() for InsertAudioSeekBar and a down/up sequence in the overlap test. A third copy would be wasteful. I factor out a static swipe(view, fromX, toX, y) helper that obtains DOWN at t, MOVE at t+50 and UP at t+100. I then rewrite seek() to call it, computing the target x the same way as before from getThumbRectF, getMContentWith and getMTotalTime.

The overlap tap currently sends only DOWN and UP at the thumb center. Routed through swipe with fromX equal to toX, it gains a MOVE to the same point in between. That should still read as a tap, since there is no displacement. I should check that computeThumbRect-based selection in the overlap bar does not treat any MOVE as a drag start, but a zero-distance move is very unlikely to cross a touch slop.

Edge cases: if the wave view has not been laid out, getContentAvailableWidth and getHeight could be zero, making the drag a no-op. The 3000 ± 100 assertion would then catch it rather than pass silently. The test should pin down that dragging the handles actually changes trimStartTime and trimEndTime to roughly a 3 s window. It should also pin down that the volume listener alone persists 40, and that the export reflects the trimmed length.